The nested row-data class in FodmapAdapter is called FodmapDetail2. The ingredient list adapter it feeds is called IngredientAdapter2. The "2" suffixes say nothing about what these types hold. They read like leftovers from an older version. Anyone reading the dialog, meal overview or barcode serving screens has to open the adapter to learn what the type is. We want both types to have descriptive names that say what they model, used the same way everywhere they appear. Behaviour, display and sorting must not change. This is a naming cleanup only.

Right now FodmapAdapter declares a nested class FodmapDetail2. It carries a fodmapId, mutable points, a list of ComboContentDetail ingredients and gramsServing. It also has hand-written equals, hashCode and toString. The adapter binds each row's ingredients into an IngredientAdapter2. In this dialog, generalItems and challengeItems are typed as lists of FodmapDetail2. compareComboItems and compareChallengeItems take that type. Several branches build items through its constructors, either (fodmapType, nutrientValue) or (fodmapType, amount, nutrient value for a food). Nothing is wrong at runtime. The trouble is that the name hides what the thing is: one FODMAP row with its points and contributing ingredients.

I plan to rename FodmapDetail2 to FodmapItem and IngredientAdapter2 to FodmapIngredientAdapter. "Item" matches how callers already name their variables: failedItem, passedItem, generalItems, servingItems, mealItems. The ingredient adapter gets the Fodmap prefix so it sits next to FodmapAdapter and isn't confused with some general ingredient list. I considered promoting FodmapDetail2 to a top-level class as part of the rename. I'm leaving it nested so every caller keeps the same FodmapAdapter.X form and the change stays mechanical.

In this file every reference is qualified as FodmapAdapter.FodmapDetail2, so the work is a straight substitution. That covers the two field declarations, the two comparator signatures, and the item constructions in the combo, general and single-food branches. The constructor arguments, the getPoints comparisons and the descending sort order all stay exactly the same. Elsewhere, MealOverviewFragment, a Kotlin file, uses the qualified name for its mealItems field and item creation. BarcodeServingsFragment imports the nested class directly, so its import line must change along with its field, updateAdapter parameter and compareServingItems. Inside FodmapAdapter, the constructor's list type, the equals type check and toggleSelection's parameter need updating, plus the place where the ingredient adapter is created. The ingredient adapter file moves to match its new class name. Its constructor, onCreateViewHolder return type and inner view holder references need renaming too. Other files I haven't opened may still name the old types, so I'll search the whole project for both old names.

One visible side effect is toString. Its output prefix changes from "FodmapDetail2(" to "FodmapItem(". Field names and order stay the same. That string only matters if something parses logs or a test asserts on it, so I'll search for it. Java and Kotlin interop is fine because the nested class keeps its Java-visible name pattern of FodmapAdapter.FodmapItem. The layout resource item_fodmap_detail_ingredient keeps its name, and I'm leaving resource names alone.

The equals and hashCode contract doesn't change. It still compares every field, including the mutable points and gramsServing. The existing warning about mutating items inside hash-based collections still applies. This rename doesn't set out to fix that.

A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a test should pin down a few things. Sorting with compareComboItems and compareChallengeItems still orders by points descending. FodmapItem equality still holds for equal fields and fails when points differ. toString starts with the new name. The ingredient adapter still lists ingredients by points descending, with ties kept in input order.